In the job stream time restriction editor, when the engine's start of day is not midnight, a start time before it loses a day. For example, with a 06:00 start of day, a start at 03:00 of the following day shows correctly. But once the user leaves the time field, the stored value moves back a day. Leaving the field without editing should keep the start exactly as it was, so job streams are not silently rescheduled.

JssOffsetTimeEditor keeps ivCurrentValue as days times 86400000 plus the time of day read as GMT. The comment on the focus-lost path points to setValue: the day shown counts from the engine's start of day. So 03:00 on day 2, with a 06:00 start of day, is shown as day 1 at 03:00. When the field is left, the editor rebuilds the value from the shown day and time, giving one day times 86400000 plus three hours. It never adds back the day that setValue took away. I want to fix this where the value is rebuilt, rather than change how setValue displays it, because users expect to see the day counted from the start of day.

After the rebuild, if the time part is nonzero and below getEngine().getExtension().getStartOfDay(), I add 24 hours. Exactly 00:00 is excluded, as the note in that code says. That probably matches how setValue treats midnight, but I still need to confirm it. The unit that getStartOfDay returns must match the millisecond remainder, and I should check that too. The javadoc on ivCurrentValue should mention the extra day.

The test sets the engine's startOfDay to six hours and refreshes EngineInfo. On the EDT, it sets 86400000 plus three hours and fires focusLost on the four-column time field. It then restores the original start of day in a finally block and checks that getValue is unchanged.